The binding classes' bind methods cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's type. These casts are redundant noise that linters flag. The lookups should read cleanly, with identical runtime behaviour.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example (ImageView) for ivKaiguan and (TitleBar) for titleBar. findChildViewById is probably declared generic over a View subtype and inferred from the assignment target. That would make the casts redundant: the compiler inserts the same checkcast either way, so a wrong view type still fails. I'm dropping only these casts. The null checks, the id reassignment before each lookup and the order of lookups all stay as they are.

The cast on rootView to RelativeLayout stays. rootView is a plain View parameter, not a generic return, and the comment on it explains that it throws ClassCastException. The other binding classes repeat the same pattern, so each gets the same cleanup. A test should pin down that binding a matching layout still fills ivKaiguan and titleBar, and that a missing id still takes the same failure path.